When sending config pages to the device fails partway through, for example on an I/O error, the send lock stays held. Every later send then fails as well. A failed send should leave the tool able to try again, with the lock always released.

The send method computes progress percentages for the selected pages. It then writes each page, either through the IPSFileSystem path or through the other branch that opens and closes an output stream per page. The only call to lock.releaseLock() sits near the end of that second branch, after "config sent" is logged. Any exception thrown while writing skips that call, so the lock leaks and the next send is refused. The release also looks to be missing on the IPSFileSystem path, though I should check whether that path releases the lock somewhere I'm not reading right now.

I'll wrap everything from the filesystem branching onward in try/finally and do the release in the finally block. That way the lock is released on success, on error, and on both branches. Releasing before calling the "complete" listener was the old order. Now the listener runs while the lock is still held, which seems harmless, but I should confirm that listener doesn't start another send. A test should make a write throw, then check that a following send can take the lock.